CalculoDiot2025Dto orders itself against CalculoDiotDto instead of against its own type. As a result, lists and sorted collections of 2025 rows can't use natural ordering by RFC. Make the 2025 DTO naturally comparable to itself while still allowing comparison with a CalculoDiotDto.

Right now CalculoDiot2025Dto implements Comparable<CalculoDiotDto>, and its only compareTo takes a CalculoDiotDto and compares rfc fields. That means a TreeSet<CalculoDiot2025Dto> or Collections.sort on a list of them has no usable natural order. A TreeSet would probably fail at runtime with a ClassCastException, because the element is not a CalculoDiotDto. The fix is to change the type argument to CalculoDiot2025Dto and add compareTo(CalculoDiot2025Dto) that compares rfc the same way. I keep the existing CalculoDiotDto method as a plain overload without @Override, so any caller comparing across the two types still compiles. The class Javadoc also gets updated to describe this.

Edge cases stay as they are. Equal RFCs still compare as 0, so a TreeSet keeps only the first, as the method comment says. A null rfc on this side, or a null argument, still throws NullPointerException. Callers that relied on the old Comparable<CalculoDiotDto> type, for example generic code typed that way, probably need a look. A test should sort several 2025 rows by RFC, check that a TreeSet drops duplicate RFCs, and confirm that comparing against a CalculoDiotDto still works.